The profile header component, like the other widget components, still extends the old ItemComponent base and imports ViewInflater from the ui package. Move it onto the shared commonlib component base and commonlib ViewInflater, so all widget components build on one common foundation.

Today ProfileDetailComponent extends ItemComponent<ProfileDetailItem, ProfileDetailComponent$ViewHolder> and pulls ViewInflater from com.sollenex.fund.ui. The sibling components (QuotecComponent, FollowItemComponent, TopicComponent and others) are moving to ClickableComponent in commonlib.fundadapter, with ViewInflater coming from commonlib. Leaving this one behind would keep the old base alive for a single class. So I switch the superclass and the ViewInflater import. The new base takes its type parameters in the opposite order, view holder first and model second, so it becomes ClickableComponent<ProfileDetailComponent$ViewHolder, ProfileDetailItem>. That swap is easy to get backwards.

The constructor still registers ProfileDetailItem as the bound model type. In siblings, setClickUrl is renamed to bindUrl. This file's body still needs a look for setClickUrl calls or other inherited helpers that must be renamed. A test should check that a ProfileDetailItem still routes to this component and binds the badge, summary and counts.